The contacts-class browsing screen's listeners use field names that don't say what the fields hold: classStack, pageIndex, loadClasses, classBuffer, classListLayout. Rename them so the navigation path, the current page, the selected ids and the query call read clearly. Navigation and selection behaviour must stay exactly the same.

NavigateToLevelClickListener handles a tap on a breadcrumb level. It trims activity.classStack from the end down to index level + 1, so lower indexes stay valid. It then calls refreshGuide, sets parentClassId to the tapped classId, resets pageIndex to 0 and calls loadClasses. The logic is correct. The trouble is the names. The list is really the breadcrumb path, the counter is the current page index, and the load call queries contacts classes. So I rename them to classPath, curPageIndex and queryContactsClass, and update the comment that mentions the old method name.

The renames live in the activity, so ClassItemClickListener must follow too. There, classListLayout becomes rootLayout and classBuffer becomes selectedClassIds. Anything else that touches these fields probably needs the same treatment, and I still have to look for it. No logic changes: the loop bounds, the reset to page 0 and the call order all stay. A test should check that tapping level 1 on a five-entry path leaves entries 0 and 1, and that the query restarts at page 0 with the new parent.